When a paragraph holds several adjacent runs with identical formatting, the PPTX text writer writes each one as its own separate run. The saved slide XML gets fragmented and bloated. Consecutive runs with identical attributes should come out as a single run, while fields stay separate runs as before.

Right now the loop over a paragraph's elements takes each run on its own. It clamps start at zero and end to the text length, reads its attributes, remembers them as lastRunAttrs and writes it. The document model can split text into several elements that carry equal attribute sets, for example after edits. Each of these becomes its own run in the output. The fix is to look ahead from the current run. While the next element is not a field and its attributes are the same object or compare equal through isEqual, I extend end to that element's clamped end offset and advance r so the outer loop skips it.

I skip merging entirely when the current run is a field, and I stop at any field, because fields have to stay as distinct elements. Null attributes match only null. A test should check that split runs with equal attributes produce one run with the joined text, that a field between them is not absorbed, and that differing attributes still give separate runs.